The hourly forecast row in the day view builds its time label through an unclear date class, e.a.a.b_2, and reads the hour through an unclear method, j(). Nobody can tell what that call returns. The row should use a recognizable date-time type and clearly read the hour of day, so the label is easy to understand and maintain.

In DayHourAdapter's bind code, each hourly row sets the icon from ThemeResources.weatherIcons. It then wraps locations.get(position).getDateTime(), a String from HourlyForecast, in an e.a.a.b_2 instance held as e.a.a.a.a_2. The label is time.j() + ":" + "00". The comment says only the hour is shown and the minutes are always "00". So j() is probably the hour-of-day accessor, but the names give no clue.

I'll switch to Joda's DateTime, built directly from the string, and call getHourOfDay(). It reads plainly, and the label keeps the same hour-plus-":00" format. Several loader classes are already moving from b.c.c.c.a_2 to Gson's TypeToken, so this fits that direction. The Joda import has to be added, and the build should be checked for the joda-time dependency. Parsing behaviour for the ISO-style strings needs a look, mainly time zone offsets, which can shift the hour. A test should feed a known getDateTime() value and assert the expected "H:00" label.